Our MVI view models each call the base view model's helpers in a different way. Some pass the scope into effect calls explicitly, some use flow-to-event extension helpers, some use launch wrappers that hand back scope arguments, and some use reducer functions under different names. This makes screens hard to read and review side by side. Please move the widgets feature tour view model onto the same unified base API as the rest of the features, without changing how the tour behaves.

Right now the tour's handleEvent uses the older helpers. It calls sendEffect(this, …) for Close and OpenWidgets, and reduce { copy(…) } for DataUpdated. In SetUp it uses progress.collectAsEvents { (index, progress) -> DataUpdated(…) } and launchInScope(scope = this) { _, _ -> … } to restart the page timer. The base MviViewModel now offers one vocabulary, and the other view models are moving to it in the same sweep. That vocabulary is sendEffect(effect) with the scope implied, changeState for state updates, collectEvents(mapper, flow) for mapping a flow to events, and a plain launch inside the modification scope. The old names are probably being removed, so this file has to move as well or it probably won't compile.

The work is mechanical, but the semantics have to stay put. DataUpdated must still be the only route by which progress reaches state. The page-timer coroutine must still collect distinct page indices and hop to Dispatchers.Main.immediate. Note that collectEvents takes the mapper first and the flow second, which is the reverse order of the old receiver style. The launch block no longer receives the two ignored parameters, and nothing inside it used them. Close and OpenWidgets effects are still sent after their trackClick calls. A test should check a few things. Back and Close both emit Close. A progress emission produces state with the matching selectedPageIndex, pageType and progress. CheckWidgetsClick emits OpenWidgets.